On newer Android versions, the player's foreground service does not declare what kind of foreground work it does. Recent releases require a declared type, so audio playback can fail to stay in the foreground. The failure is swallowed, and the service then runs only as a plain bound service that the system may kill. The service should start and stop foreground correctly across API levels.

Right now showForeground calls the plain startForeground with only the notification id and notification. On recent Android targets a foreground service must state a type, both in the manifest and at the call. Without one the call throws. The catch block then quietly leaves foreground false, so playback keeps going only as an ordinary bound service. The fix is to pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK through ServiceCompat.startForeground. That helper handles the API-level branching itself. The type constant only exists from Q onward, so below Q I pass 0. hideForeground uses the deprecated stopForeground(boolean), and I switch it to ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE so the notification is still removed.

The manifest probably also needs foregroundServiceType="mediaPlayback" on the service entry. It probably needs the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission too, so I need to check that, because the typed call will still throw if they don't match. I'll keep the existing try/catch as the fallback. A test on a recent API level should confirm the service really enters foreground and that hideForeground removes the notification. On an older device below Q it should confirm the untyped path still works.